The change-password screen, like several other screens, shows and hides views by calling static helpers on a `DaggerCollections` object. It also refers to Rx schedulers and default callbacks through short, unreadable names such as `um.a_2.a()` and `ym.a_2.e`. Because of this, nobody can tell at a glance what the password and confirm-password watchers actually do. The codebase should use its shared `setViewVisible`/`setViewGone` view extensions and the fully named `AndroidSchedulers` and `Functions` references throughout. Visible behaviour must stay exactly the same.

This fragment watches two text fields. For each of `etPassword` and `etConfirmPassword` it builds an observable, maps it through a mapper (`PasswordWarningMapper`, `ConfirmPasswordStyleMapper`) and applies `f(200L, TimeUnit.MILLISECONDS)`. It then calls `n(um.a_2.a())` and subscribes with an observer plus three trailing arguments, `ym.a_2.e`, `ym.a_2.c` and `ym.a_2.d`. The observers restyle the fields and the confirm button, and they toggle `tvCorrectPassword` through `DaggerCollections.setVisibleState` and `DaggerCollections.setGoneState`. The class name says nothing about views, and the `um`/`ym` names say nothing about threading or error handling. Reading the flow means guessing.

Other files in the same effort already show what those names stand for. `ProfileCompletionPart4Fragment` replaces `um.a_2.a()` with `io.reactivex.android.schedulers.AndroidSchedulers.a()` inside `observeOn`. `EditProfileFragment` maps `ym.a_2.e/c/d` to `io.reactivex.internal.functions.Functions.e/c/d`. Several classes, including `CollapsingToolbarOffsetListener`, `PagingDataObserver`, `ReadMoreRunnable` and `ChapterToggleListener`, swap `DaggerCollections.F`/`p`, `setViewVisible` and `setViewGone` for `gd.setViewVisible` and `gd.setViewGone` extensions. I'll follow that same mapping here so every call site reads the same way. `setVisibleState` becomes `setViewVisible()` and `setGoneState` becomes `setViewGone()`. The `gd.DaggerCollections` import goes away and the two extension imports take its place.

I could have added local imports or aliases for the Rx classes to shorten the lines. Elsewhere, though, the fully named references are written inline at each call. Copying that keeps this file consistent and avoids a second naming layer that could go stale.

The edge cases are all about keeping the branches identical. In the confirm observer, an empty confirm field resets both backgrounds to `selector_edit_text_profile` and hides the label. A mismatch paints the confirm field with `bg_red_rounded_rectangle_edit_text`, sets the `wrong_password` text in `color_wrong`, shows the label and greys the button. The last branch resets only the confirm field's background and leaves the password field's background as it was, as its comment says. It then hides the label and greys the button. The success path sets `password_correct` in green and shows the label. All I touch is the visibility call, so each branch should keep its order and conditions. The 200 ms pause on both fields stays, since the comment relies on both being restyled together.

Other call sites of `DaggerCollections` still need a look across the project; some use `F`/`p`, others `setViewGone`/`setViewVisible`. I'm assuming each of those does what its name suggests, and that `setVisibleState`/`setGoneState` match VISIBLE and GONE. I'll check that, and check that the new extensions set GONE rather than INVISIBLE, before relying on them. Once no caller is left, `DaggerCollections` can probably be removed.

A test should enter matching, mismatching and empty confirm text. After the 200 ms wait it should check `tvCorrectPassword`'s visibility, text and colour, the field backgrounds and the button background for each case. It should also confirm that updates arrive on the main thread.